The index log record classes are still written against `LocalSession` and the old numbered byte helpers (`pack2`, `pack8`, `unpack8`, and so on). The rest of the kernel is moving to a session type for transactional work and to byte accessors named for the Java type they handle. Until these log records follow, they stay tied to the old API and are harder to read next to the code that calls them. The record layouts, what undo does (nothing, for page deletion) and the redo behaviour must not change.

The page deletion record holds the ancestor page id, the root page, a two-byte keynum, and seven-byte back and forward pointers. `createLogRecordIndexDeletePage`, `undo` and `redoWithPageid` all take a `LocalSession`. The keynum is written with `Page.pack2` but read back in redo with `Page.readUnsignedShort`, so the writer and reader use different naming schemes for the same field. What I need is to move the session parameter to `TransactionSession` and the writer to `Page.writeShort`. The sibling index records (increment depth, split page, set next id, create) get the same treatment, so the whole logrecords package compiles against one session type.

I only rename the two-byte write. The seven-byte `pack7` and `unpack7` calls stay as they are, since there is no natural Java-typed name for a seven-byte value; the sibling classes keep them too. I assume `writeShort` writes the same two bytes in the same order as `pack2` did, and I still need to confirm that in `Page`. Logs already on disk have to replay the same way, and redo still reads the field with `readUnsignedShort`. The comment that keynum must fit in two bytes stays true. Values up to the unsigned range have to read back correctly, so I should check whether `writeShort` simply truncates.

Beyond these files, the `undo`/`redoWithPageid` signatures in the base class and every caller that passes a session need the same type change, and `LocalConcurrentIndexRef` has to accept a `TransactionSession`. A test should create a delete-page record, read the raw bytes, and check that keynum, back and forw round-trip through redo. It should include a keynum above 32767 so that sign handling is pinned down.